When a player opens one of the level screens, the hint progress and hint price are carried over from whatever was played before, so hints can start at the wrong slot or cost the wrong amount. Pressing Back on a level should return to the home screen with a smooth transition, not simply close the level.

The level activities keep hint state in static fields on ConstUtil. tsNumber tracks which answer slot the next hint fills, and dqkced holds the current hint price, which other levels raise as hints are used. Nothing in this activity's onCreate resets them, so entering a level after another one inherits that level's progress and price. I reset both at the top of onCreate, right after registering with ExitAppliation. I put the reset there, before the network check, so it applies even when the offline dialog is shown. I use 1 and 30 because 30 is the flat price the sibling levels charged before their deduction switched to dqkced.

For Back, I override onBackPressed to start HomeActivity with a fade_in/fade_out transition and then call super so this level finishes. The sibling level activities need the same reset and Back handling. A test should check that hints start from slot 1 at price 30 on every entry, and that Back lands on the home screen.